The basket screen never shows its amounts. The price summary's subtotal, shipping cost and total stay empty even when the basket is complete. For a basket of one 39.99 item, it should show 39.99, the shipping cost of 5.95 and 45.94. Customers need to see what they will pay before checking out.

BasketPriceBinder binds prices into a ControlsBinding. That binding does not match the basket's summary layout, and BasketFragment probably never calls the binder at all. The shipping colour comes from WishListSnackbarHelper.getColor, a helper from the wishlist that the basket has no reason to depend on. I'm switching the binder's binding type to LayoutBasketSummaryBinding. I'm giving that binding the views the binder already reads through names like priceText, titleText and timeText, so the body of bindPrices can stay as it is. For the colour I'll use fragment.getColorCompat, which BasketFragment already imports. Free shipping stays green and everything else stays black.

Outside this file, the summary binding needs its new fields and BasketFragment needs to call bindPrices when the state is Complete. Other states leave the summary untouched. A test should open the basket for a 39.99 item and check that the subtotal, shipping and total texts show the formatted 39.99, 5.95 and 45.94.